The copy constructors of the REST DTOs each copy the shared id/alias fields by hand. UserGroupJSON and ProjectTeamJSON also repeat the name and the direct and transitive project-role conversion. The same loops appear in many JSON classes, so any change to how aliases or roles are copied has to be repeated everywhere and can drift between classes. The common fields should be copied in one place per base type, with the current output unchanged.

Right now UserGroupJSON(UserGroup) copies the id and alias ids, wraps each Alias in an AliasJSON, and copies the name. It then builds ProjectRoleJSON lists for getProjectRoles and getTransitiveProjectRoles, leaving a list null when the source returns null. Only after that does it copy description, iconUrl, autoJoin and the group-specific references. ProjectTeamJSON repeats the same block word for word. DashboardJSON, DetailsJSON, MetricsJSON and DashboardPermissionJSON repeat the id/alias part, and they all extend UuidJSON. The natural fix follows the class hierarchy. UuidJSON's copy constructor, probably already there or added alongside, handles id and aliases. A new AuthorityHolderJSON(AuthorityHolder) calls super(that) and adds the name and both role lists. Each subclass then just calls super(that).

A static helper would also work. Constructor chaining fits better because the fields live on the superclasses and every subclass already extends them. The null-preserving behaviour has to carry over exactly: a null role or alias list stays null, and an empty list stays empty. The now-unused imports of Alias, ProjectRole and ArrayList need to go wherever they are no longer referenced; UserGroupJSON may still use ArrayList for other fields, so I'll check. A test should build a UserGroup and a ProjectTeam with aliases and both role lists, and also with null collections. It should assert that the JSON copies match what the old constructors produced, and check that subclass-specific fields are still set after the super call.